Setting the article history limit to 0 in preferences should still leave the reader fully usable. Today a zero limit probably breaks the next search. With the limit at 0, searching for an article such as "Computer" should load it normally, and its title should appear in the search box.

PreferencesTest already changes several settings together: language, autocomplete, font size and ignored sections. It then goes back to the main screen and checks that each one took effect. It never sets article_history_limit, so a limit of 0 goes untested. Zero is the extreme value a user can type. Code that trims history to the limit or reads its newest entry probably assumes at least one slot. I still need to check how the history code handles an empty list and fix it to tolerate that, rather than clamping the preference to at least 1. A user asking for no history is a valid request.

The test extends the existing scenario instead of adding a separate one. That way zero history is exercised together with the other non-default settings. After the section checks, it searches for "Computer" through AndroidHost.search. It then asserts that the search box reads "Computer", which pins down that the search completes and the title stays visible. Related search fixes elsewhere get their own tests in ArticleTest and MainScreenTest. Separately, the catch blocks in the fetch and load tasks log e.toString() instead of e.getMessage(). The message can be null, and logging a null message can probably itself fail.